The no-moves notice and the win/loss results in MainPane call G.playSound with bare numbers (10, 6, 7, 5). Nobody can tell which sound plays without looking it up, and renumbering the sounds would quietly break these calls. The calls should name the sound they mean.

Right now noMoves plays sound 10. The result handler plays 6 or 7 on a loss and 5 on a win. The loss sound is chosen by whether G.rn.nextInt(100)+1 is at most 80, and each branch also shows a message from T. The numbers are the only link to what the sounds are, and that link lives somewhere else. The Game class probably already has named sound constants that other code uses, so I'll switch these calls to Game.S_ATTENTION, Game.S_LOSS, Game.S_LOSSMORE and Game.S_WIN. I won't add local constants in MainPane, because that would create a second mapping that can drift from the first.

This change must not alter behaviour. Before switching, I need to confirm each constant equals the number it replaces (10, 6, 7, 5). The random branch, the messages and the false argument stay as they are. A test should check that the same sound index plays for the no-moves case, for both loss branches and for a win.